The activity's field `orientationPad` holds the rotation, in degrees, applied to captured photos. The name doesn't say that, and `currentState` hides that it is the UI aspect mode. Rename both fields so the camera code and its tests are easier to follow. Behaviour must not change.

The orientation listener sets a handful of activity fields for each device pose. For portrait, upside-down, reverse-landscape and landscape, `orientationPad` gets 90, 270, 180 and 0. `PictureSaveCallback` feeds that value straight into `BitmapUtils.rotate`, or checks it to decide how to pre-turn the bitmap in modes 3 and 4. So the field is really a rotation angle, and "pad" suggests spacing. In the same way, `currentState` in the activity is the aspect/UI mode that `updateUiForMode` stores. The listener also has its own local `currentState` for the pose, which makes the shared name doubly confusing.

I'm renaming the activity fields to `rotation` and `uiMode` and updating every reader and writer. That means the listener's four branches, the flash icon checks, the save callback and the tests. The listener's own `currentState` stays as it is, because it is a different thing. The values written don't change. The orientation test should still map angles 100 through -1 to 180, 180, 270, 270, 0, 0, 90, 90, 90 on `rotation`, with the flash button turns unchanged. The preview tests should check `uiMode`.